The dialog builder used by the reader's format settings dialogs has a renamed API, and this class still calls the old method names. The font, background and charset dialogs need to use the current names so the project builds again. The dialogs should show the same views and choices and behave as they do now.

Right now the font and background dialogs pass their inflated layout to the builder with setView. They take the dialog handle from getDialog, then call show and scheduleAutoHide. The charset dialog fills a single-choice list with setChoiceItems. It passes the charsets, the constant 1, the stored index from settings.getCharset(0) (which defaults to 0, auto) and a CharsetChoiceListener. The builder now names these setCustomView, build and setListItems. The calls are otherwise identical, so this is a straight rename at each call site. I am not adding local wrappers that keep the old names. They would leave two words for one operation, and nearby code is already moving to a single vocabulary: search becomes find, getValue(0) becomes getCharset(0), getBgMode becomes getBackground.

I keep the order as it is: set the view, build into the dialog field, then show. scheduleAutoHide depends on that field, and build has to hand back the same instance that show displays. Someone should confirm this in the builder. The meaning of the constant 1 in the list call is unclear to me, so I pass it through unchanged. I still need to search for any other callers of the old builder names. A test should check three things. Each dialog shows its layout and hides itself automatically. The charset list preselects the stored index. Choosing an item reaches CharsetChoiceListener.